When scrolling the tryout report list, rows sometimes show the wrong images. An avatar or a large report picture that belongs to an earlier item appears in a recycled row, or it replaces the correct image after a short delay. Each row should only ever show the avatar and report image of the report it currently displays.

In initReport I start two asynchronous loads through imageLoader.loadImage, one for report.user_avatar and one for report.report_img. Each load's onLoadingComplete callback writes the bitmap straight into holder.roundImageView1 or holder.bigimageView. The bigimageView callback also sizes the view to the screen width. The holder is recycled as the list scrolls, so a callback from an earlier binding can fire after the holder has been rebound to another report. That callback then overwrites the newer image. That is the flicker and mismatch users see.

My fix is to record, at bind time, which URL each view is waiting for. I set it as the view's tag, and each callback first checks that the tag is still that same URL. If it is not, the callback returns early and skips both setImageBitmap and the resizing logic. I compare by reference with != against the captured final String. The tag is the exact object I stored, so a rebind that stores a different String object replaces it with a different reference, even when the URL text matches. That case does no harm: the stale callback is skipped and the new load fills the view. A null URL gives a null tag, which still compares correctly. A test should bind a holder to two reports in a row, finish the first load last, and check that the view keeps the second image.